The offline sign-up case in SignInTest spells out every step of filling in the sign-up form by hand. The base test case already has the same steps inside signUpForm. Tests that need to submit the form without moving on to the picture screen should reuse that one sequence, so field changes are made in a single place.

In the offline test, SignInTest first checks the "No Intrnet Connection" toast from the login button. It then clicks sign_up_button, types name, email, password and cnfrmPass, and clicks login_button. AppTestCase.signUpForm runs that same click-and-type sequence but always ends with next(ChangeUserImage.class). That works on the happy path and is useless when the network fails. In that case the test expects the "Please check your network" toast, and after idleFor(300) nextStarted() is null. So the test can't call signUpForm and has to copy its body.

I'll move the form-filling part of signUpForm into a protected static helper that takes the already launched SignupActivity and returns nothing. signUpForm will launch the activity, call the helper, then fetch ChangeUserImage, so its behaviour stays the same. The helper must not launch its own activity: the offline test reuses the signup instance it already typed into. The test's assertions stay as they are: both toast texts, the idle wait, and no activity started.